The Pelnebex SDK's startup path still calls its own local helpers for error logging, stored settings and deferred ad startup. The shared papad library already provides these, and PapadSDK uses it. Startup should go through the shared library so both SDKs behave the same and keep one copy of this logic.

Today Pelnebex.initialize calls BasePelnebex.initialize. It then calls ErrorLogger.buildRequestParams with a flag that is true only when the stored "fulgi" int, defaulting to 1, equals 1. Next it posts AdManager.runStartupTasks on a new Handler, delayed by the stored "rgwt" long, which defaults to 1000 ms. Any exception goes to ErrorLogger.log. I want the same sequence, backed by the com.quabemex.papad classes: PapadLog.buildParams, AppPrefs2.getIntPref and getLongPref, AdConfig.initCore and PapadLog.logException. These are exactly what PapadSDK now calls, so the two entry points match.

The keys and defaults stay the same, so existing stored values should still be read. I should still confirm that AppPrefs2 uses the same preference storage SettingsStore used. The Handler still binds to the calling thread's Looper. If that thread has none, the catch block logs the error. The same swap has to reach BasePelnebex, StoryAd, InterstitialAd and any remaining callers, and after that the old helpers can probably go. A test should check that initCore runs once after the "rgwt" delay and that the "fulgi" flag is passed through correctly.